When a shape's data display is configured to show an icon, the icon never appears on the model's picture. The display config is turned into values for drawing, but for icon-type entries the icon field comes out empty, so the chosen icon file is lost. Shapes set to show an icon should carry that icon (for example shape_attribute.png) in what the picture draws, as text-type entries already carry their text.

In CoeDesignerShapeAPIManager, the branch that builds each value object from a shape's dataShowConfig handles the "text" case by setting value from cfgContent. For "icon" it assigns iconContent to the local icon variable and then writes an empty string into the object's "icon" field, alongside an empty "iconCavCode". So the icon is read correctly and then dropped, and the drawing side gets nothing to render. The fix is to write the icon content into the "icon" field itself rather than a blank. I want to guard against a missing iconContent by falling back to an empty string, so the output never contains null and shapes without an icon name keep today's empty-string shape. "iconCavCode" stays empty, since nothing here computes it.

To pin this down I'll add a test in MethodJobsTest. It creates a process with two shapes, then calls updateShapeConfig on a define where s2 has one icon-type config with iconContent shape_attribute.png. It asserts that the first entry of the value array under s2's dataShowConfig has "icon" equal to that name. On failure it prints the value object, so a regression shows what was actually produced.